The enemy sprite's state uses names that say the opposite of what they hold. The field called bottomY actually stores the sprite's top edge, and currentY stores its bottom edge. The flag needsErase really means the enemy is alive. The method isOnScreen actually checks whether the enemy has reached the player's ship. This makes the game, bullet and test code easy to misread. The names should describe what each value means, and game behaviour should stay exactly as it is.

In Enemy, reset sets bottomY to -height, which puts the top edge just above the screen, and sets currentY to 0. update then advances bottomY by speed cell heights and derives currentY as bottomY + height, so the two names are swapped in meaning. Several related names are off as well. previousTop stores the bottom, not the top. gridY tracks the bottom row. previousGridColumn holds a row value. needsErase is true from reset until clearArea, and Playfield uses it to decide whether to draw the enemy or respawn it, so it really means "active". isOnScreen compares the lower edge against Player.playerY and checks horizontal overlap, which makes it a "reaches the player" test.

I'm going to rename rather than swap what the fields store. Swapping the stored values would touch the arithmetic in reset, update and render, and could shift behaviour. A rename keeps every computation identical. Adding comments was the other option, but it would leave each use site misleading. Every reference has to follow: Bullet.launch aims from the enemy's bottom edge, Playfield's loop checks the active flag and calls the player-contact check, and the tests need updating too. In those tests, the explosion loop waits on the active flag, the respawn check expects the top edge back at -height, and the shooter is positioned by its bottom edge, using e.topY in the hit case. The tests should keep pinning unchanged behaviour: explosion frames ending in " 7 8 9 10 ", the score reaching 1, the respawn column aligned to the slot spacing, and energy ending at 16 after the crossing enemy passes.